The callable that reads poster rows stores each column in a field with a different name. tag lands in price, ageRating in currency, numStars in quantity, type in sku, source in itemDescription, numClicks in sortOrder, awsResourceId in imageUrl, link in category, and url in tag. A code comment even warns that both sides must be changed together. This makes the poster objects hard to read. It also disagrees with how PosterDao reads the same table. Each column should fill the field of its own name, so the two readers produce the same object, with the same null handling as today.

The mapping loop in ContentQueryCallable2 walks the cursor and fills one poster object per row. The comment above the index lookups spells out the crossed mapping: price from tag, currency from ageRating, quantity from numStars, sku from type, itemDescription from source, sortOrder from numClicks, imageUrl from awsResourceId, category from link, and tag from url. So anyone who reads itemPoster.price is really reading the tag column. The values are correct. The problem is only the naming, but it forces every caller to know the crossed table and keep it in step by hand. PosterDao reads the same rows into fields named after their columns, so the two paths disagree about what a poster looks like.

The fix is to assign each column to the field of the same name on the poster: tag, ageRating, numStars, type, source, numClicks, awsResourceId, link and url. The poster model probably now carries those fields directly, which is the shape PosterDao uses. An alternative is to keep the old field names and add accessors that translate. I reject it because it keeps the two-sided mapping the comment warns about. I leave the local index names (priceCol, currencyCol and so on) as they are, to keep the edit narrow. The stale comment goes, replaced by a short note that each field comes from its own column.

Per-field behaviour must stay exactly as it is. tag is still the only value passed through l_2.w0, and it still receives null when the column is NULL. It was price before, and that comment moves over with it. numStars and numClicks still have no isNull branch, so a NULL there is left to Cursor.getInt. Every string field keeps its isNull check that sets null, and link keeps its local `category` temporary before assignment.

Anything that read the old field names elsewhere still needs a look, because those reads must move to the new names. The meaning does not change, only the name. This probably covers adapters, UI binding and equality checks.

A test should insert a poster row with a distinct value in each column, run the callable, and check each field against its own column. The same row read through PosterDao's path should give an equal result field by field. Further cases should pin the null handling: a NULL tag gives null, and NULL string columns give null fields.